The click handler that drives list and tree navigation, ActionClickListener, is hard to read and keep up. Several branches read a DEFAULT_VALUE field from another activity into a local that is never used, then call getClass() on a context for no visible purpose. The tree-item toggle compares and sets visibility with bare 0 and 8. The cast of the owner to ContentItemView has redundant parentheses. I want this handler cleaned up so it states its intent plainly. Navigation to the detail and content-list screens, and the expand/collapse of tree items, must behave exactly as they do today.

Today, in the ContentItemView branch, the handler reads ContentListActivity.DEFAULT_VALUE into defaultValue and calls activity.getClass() before building the intent for ContentDetailActivity. The leaf path of the BaiTreeItemView branch does the same with MonDetailActivity.DEFAULT_VALUE and context.getClass(). So does the BaiAdapter branch with activity1. None of those locals is ever read. The getClass() calls look like leftover null checks. They add no guard the code needs, because the Intent constructor and startActivity would fail on a null context anyway. The non-leaf tree path checks getVisibility() == 0 and sets 8 or 0. Its comment has to explain that these mean VISIBLE and GONE.

I plan to drop the unused reads and the getClass() calls, and remove the extra parentheses around the ContentItemView cast. I will switch the visibility literals to View.VISIBLE and View.GONE, and take the numeric values out of the comment, since the constants now say it. One thing to confirm is whether reading DEFAULT_VALUE triggers class initialisation of ContentListActivity or MonDetailActivity with side effects. If it is a compile-time constant, reading it does not initialise anything. Even if it is not, those activities load when the intent starts them, so probably nothing is lost; I still need to take a look at the field. I am deliberately not touching the image resource ids or the intent extra keys "bai_id" and "bai_name". The other listeners get the same sort of literal-to-constant cleanup, such as Context.MODE_PRIVATE and Activity.RESULT_OK.

A test should check three things. First, a leaf tree item (leaf == 1) and a BaiAdapter click both start ContentListActivity with the right id and name extras. Second, a ContentItemView click opens ContentDetailActivity. Third, a non-leaf item flips its container between VISIBLE and GONE across two clicks, with the matching image each time.